The room screen's actions for choosing a room picture and deleting a room can only be started from inside the room fragment itself. Separate handler classes in the same package need to trigger them too, without the actions working any differently.

In RoomFragment, showPicturePicker(Context) builds the list of picture sources (Local, Photo, and so on). deleteRoom(Room) checks LampManager.getLampsByRoom and deletes a room only when no lamp is assigned to it. Both methods are private, so only the fragment's own body or its inner classes can call them. A standalone listener or helper class cannot. Moving click handling out of the fragment into small package-level classes therefore needs a way in.

I could make the methods public or add wrapper methods, but package-private is the smallest widening that lets sibling classes call them. I'll drop the private modifier and leave the method bodies as they are. I still need to check which helper classes call these methods and whether they live in the same package as RoomFragment. A test should show that deleteRoom still refuses a room with lamps in it, and that the picker offers the same options when started from an outside handler.